Two home-screen tests read the screen right after clicking "새로고침" and can fail intermittently. One checks that a check-in made elsewhere shows up. The other checks that a network failure shows the snackbar. The refresh's result may not be rendered yet when the test looks. The tests should wait for the expected text and then assert, so they stop failing at random.

Right now refreshShowsACheckMadeElsewhere and refreshFailureShowsTheSnackbar call app.click("새로고침") and then read app.screen() at once. The refresh probably goes through a network call: it fetches the new attendance state, or it fails against the stopped server. So the screen captured at that moment can still show the old state, and the assertion fails depending on timing. The same race seems to affect the history screen test, which I'm also moving to a wait.

The fix is to chain waitFor on the driver after the click. It takes a distinctive substring: "부산 해운대 물류센터 근무 중" for the first test and "네트워크에 연결할 수 없습니다." for the second. I then assert against the screen string it returns. Adding a sleep would be slower and still racy. I keep the full-message contains checks, quoting included, so the tests still pin the exact Text node and the complete snackbar wording, not just the prefix used for waiting. The second test still restarts the server with AppDriver.server() at the end, as before.